The payment screen no longer lines up with the rest of the payment flow. The activity still refers to old names for its context-available hook, its view-model factory lambdas and its button click listeners. It also still holds an extra-state field that nothing in the current flow seems to need. On a successful Razorpay checkout it hands the view model a result object of a different type from the confirmation the confirm step now works with. The screen should build against the current payment types, and a successful payment should reach the confirmation step intact.

Right now PaymentActivity imports ContextAvailableListener, ExtraState, ClickHandler, ViewModelProducer and PaymentResult. The constructor registers a context-available listener with tag 3. It builds the ViewModelLazy from three producer instances with tags 0, 1 and 2. In onCreate, the pay, simulate and continue buttons get click handlers with tags 0, 1 and 2. onPaymentSuccess wraps the Razorpay callback into a PaymentResult and passes it to getViewModel().onPaymentSuccess. The view model side now imports PaymentConfirmation instead of PaymentResult. The confirm branch of ResumableTask casts its argument with a non-nullable `as PaymentConfirmation` and calls paymentRepository.confirmPayment(courseId, confirmation). An activity that still builds the old type is out of step with that, and the cast would fail at best.

The fix is to point the activity at the names the payment code uses now: ContextListener, ViewModelLambda, PaymentClickListener and PaymentConfirmation. I also want to drop the unused extraState field. I considered keeping PaymentResult and converting it inside the view model. That would leave two types carrying the same ID, order ID and signature, plus a mapping step that adds nothing. Keeping the old helper names as thin aliases has the same problem. It is simpler to have one set of types that the activity, view model and task all agree on.

The byte tags must keep their meaning: 3 for the context hook, 1 and 2 plus the factory at 0 for the lazy, and 0, 1 and 2 for pay, simulate and continue. I'll confirm that the renamed classes probably dispatch on the same values. If they don't, a button would quietly trigger the wrong action. The payment ID logic stays exactly as it is. It uses the callback ID first, then data's payment ID, then "". Order ID and signature are null when data is null. Because the task's cast is now non-nullable, the activity must always pass a real PaymentConfirmation, and it does, since it builds one every time.

Before deleting extraState, I still need to check that nothing else reads or writes it. The same goes for any other field on the activity that handlers reach into. FocusPaymentActionHandler now reads uiState.getValue() directly, and it no longer checks act.optionsFactory. That should be cross-checked against the fields the activity actually declares.

A test should cover onPaymentSuccess with a null callback ID and null data. It should produce a confirmation with an empty ID and null order ID and signature. With a null callback ID and non-null data, it should use data's payment ID. The test should also check that the view model receives that object and moves to the success status when confirmPayment completes. A second check should cover the click wiring: pay, simulate and continue must each still reach their own action.